The help screen does not build. It calls an `EndpointsProxy` accessor and an `ActivityUtils` language lookup that the project's real APIs do not provide. The screen should compile and keep opening the help page with the app's current language appended, as in "?language=en".

Right now `HelpActivity` reads the help URL through `EndpointsProxy.instance` and gets the language from `ActivityUtils.getAppContextLanguage()`. It then builds "<url>?language=<code>" and passes it as `loading_url`, with `use_nav_controller_for_intent` set to false. Neither accessor matches what the code depends on. The Java callers in the person-center and diagnosis listeners reach the proxy through `EndpointsProxy.Companion.getINSTANCE()`, so from Kotlin the property is `EndpointsProxy.INSTANCE`. The language lookup belongs to `com.blankj.utilcode.util.LanguageUtils`, not `ActivityUtils`.

Those listeners are moving to `LanguageUtils.getAppContextLanguage()` in place of `ActivityUtils.getLocale()`. That means every help entry point will append the same app-context language. I keep the fully qualified name inline, as they do, and leave the bundle keys and flag untouched. Other files probably still use the old accessors and need a look. A test should check that the built URL ends with "?language=" plus the app-context language code.